The European rail product pages still pull their route-result list adapter and its no-result row from the shared eurorail common view package. The product module should own its solution list and no-result row, so that the result list can be maintained inside the europe_rail product module instead of a shared common view package.

This file imports SolutionListAdapter and SearchTimeCallback from com.ralvonex.eurorail.common.view.adapter and com.ralvonex.eurorail.common.view.item. In the product module, SolutionListAdapter now lives under com.ralvonex.europe_rail.product.adapter and SearchTimeCallback under com.ralvonex.europe_rail.product.model. SolutionListAdapter is an EpoxyAdapter that takes a context, a passenger number, a SolutionListListener and a SearchTimeCallback.SolutionSearchListener. It builds a header, one EuropeRailSolutionItemModel per section whose body is non-null, and at most one prompt row. So this file only needs to point its two imports at the new packages. Adding a wrapper or alias in the common package would keep two copies alive, so I won't do that.

What still needs a look is whether this file's use of the adapter fits the new constructor and listener signatures, and whether other callers of the old common classes need the same change or the old ones can go. A test should check that an empty result shows the no-result row, and that its change-condition action reaches changeSearchTime.